The status UI's deferred-action classes extend a project-local ContinuationBase, implement a local Callable, and return core.Unit. Kotlin callers expecting a standard zero-argument function, such as a () -> Unit action, can't take them directly. They should be ordinary Kotlin function objects so they interoperate.

DelayedSaveLambda holds an arity selector, a StatusItem and an index. In call(), branch 0 opens the item's path at the index on the fragment, and any other value schedules branch 0 to run after 50 ms. It is typed against a local ContinuationBase, a local Callable and core.Unit. That is probably why it doesn't plug into code that expects Kotlin's Function0. ViewModelLambda, ShareFilesAction, IntentLauncher, FragmentAction and StatusViewerActionLambda use the same pattern and move together, so I'm not adding an adapter for each. Instead I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename call() to invoke(), and import kotlin.Unit.

The branch logic stays the same. Whoever invokes these objects through call() needs checking, and the delayed-run helper in StatusUtils probably has to accept Function0. A test should check that branch 0 opens the item at the stored index and that another arity defers to branch 0 rather than opening right away.